The share button on each feed post has no automated coverage, so a regression could go unnoticed. Tapping it should open the system share sheet with a plain-text message that starts "Hey, check this out about momo agent business : " and is followed by an https link to that post.

FeedActivityTest already seeds posts through the in-memory store, opens FeedActivity, and checks what gets posted, such as the voice-note submission test. Nothing checks that the sharePostButton on a row does its job. That matters because sharing is how users bring other people into the app, and a broken link or changed wording would be easy to miss. I'll reuse the helpers the test class already has: store.write with post(...) to seed a row, open(new Intent()) to start the activity, and row(activity, id) to find the right row.

After the click I idle the main looper, because building the link may post back to the main thread. Then I take the next started activity from the activity's shadow and assert two things. Its action must be ACTION_SEND. Its EXTRA_TEXT must start with the fixed message followed by "https://". I check only the prefix, not the full URL, because the link's exact form may be generated and I don't want the test to depend on it. This probably needs shadowOf to be imported statically if the class doesn't already import it.